The contacts screen's test coverage only exercises picking a colleague from the browsed tree and confirming, which opens a one-to-one chat. The other common path is not covered: typing a name into the search box, tapping the result, and confirming. A regression there would go unnoticed. I want a test that proves a colleague found through search (for example "Li") opens the one-to-one chat with that colleague's account. Search is how most users find people in a large directory.

The test class already runs ContactsActivity against a local mock server. Its dispatcher answers the person/department tree endpoint, /g/bdQueryPersonDeptTree.app, with two people, Wang (ct_wang) and Li (ct_li). The existing test picks Li from the browsed list, confirms, and asserts that P2PChatActivity starts with Li's name in the title. The search path has nothing covering it. That path is the select_person_search_edit field feeding the select_person_search_lv list.

Search probably calls the same tree endpoint with a name query parameter. So I give the dispatcher a more specific branch first. When the path matches and the name parameter equals "Li", it returns only Li. The unfiltered branch stays below it as the fallback. Order matters here: the filtered check has to come before the general path check, or it never matches. Returning a single result means the first child of the search list is unambiguously Li, so the test doesn't depend on how results are ordered.

The new test builds the activity with the same SelectPersonOptions as the existing one and types "Li" into the search edit text. Search is asynchronous and probably debounced or network-bound, so I use LocalServer.idleUntil and wait until the search ListView is shown and has children. Asserting right away would be flaky. Then it touches the first row and the confirm button, title_sure_iv. The test pins down two facts: the next started activity is P2PChatActivity, and its extra_account is "ct_li". The account extra is the real contract, more so than the title. Finally I tear down the contacts activity controller so no state leaks between tests.